When a member logs in at checkout with Truecaller, no analytics event records the moment the app asks for their Truecaller profile. That leaves a gap in the login funnel. Adobe Analytics should log this step at checkout so drop-off there can be measured.

TruecallerAdobeAnalytics is an object whose functions each build a HashMap of "myapp." keys and send it with AdobeAnalytics.sendEvent. The one right before the spot I'm extending does exactly that. Nothing fires yet when the profile is requested, so I'm adding a no-argument function in the same shape. Its page name is the AdobeAnalytics.pageNamePrefix followed by "|order checkout|login|truecaller profile requested". It sets newPageName, a subSection of "checkout step1" and a newAssetType of "login", and merges in getCommonParams("login", ""). I'm keeping the same map-and-sendEvent style instead of a new helper, so the event lines up with its siblings in reporting.

Since putAll runs last, any common param with a matching key would override the values set before it. That's worth a look. The call site in the Truecaller login flow still has to be wired, probably where the profile request starts. A test should check the exact pageName string and that sendEvent gets the map with these keys.